Opening a user profile through the navigator checks profile-access permissions through the feature manager's permission repository, not through the global permissions kept in session storage. The ACCESS_OTHER_USER_PROFILE and ACCESS_OWN_USER_PROFILE checks should read from the same stored global permission set the rest of the app uses.

Right now the profile-opening method in AppNavigator compares the requested slug or user id with sharedPrefsStorage.userId and sharedPrefsStorage.slug. It then asks featureManager.permissionRepository.getPermissions() whether the matching profile permission is present. If the permission is missing, it throws CantAccessOtherUserProfile or CantAccessOwnProfile before any intent is built. The identity check already reads from sharedPrefsStorage, so pulling the permission set from a separate repository splits one decision across two sources. Other code probably now expects FeatureManager to expose only simple feature checks such as isPagesEnabled().

I will switch both checks to sharedPrefsStorage.globalPermissions and leave the rest as it is: the same permission strings, the same exceptions, the same branch structure. I am not adding a fallback to the old repository, because that would keep two sources alive. One thing still needs a look: globalPermissions has to be populated before this method can be called. If it is empty, every profile open throws. Tests should cover three cases. Own id or own slug with ACCESS_OWN_USER_PROFILE present launches. Another user's id throws CantAccessOtherUserProfile when ACCESS_OTHER_USER_PROFILE is missing. Own profile throws CantAccessOwnProfile when its permission is missing.